In the PM search channel filter list, a row whose channel entry is null keeps showing the text, selection styling and click action of whatever channel that recycled view last displayed. Such rows should appear empty and unselected, and tapping them should do nothing.

In onBindViewHolder of PMSearchChannelAdapter, the channel for the position comes from mData. When it is null the method returns early without touching the view holder. RecyclerView reuses views, so tvFilterType keeps the text, the select or unselect background, the text colour and the click listener from its previous binding. A null slot can therefore look like a real, even selected, channel and respond to taps as one. Rather than skipping those positions or filtering nulls out of mData, I keep the early return and reset the view to a neutral state first. Filtering would shift positions, and other code may rely on those indices.

The reset clears the text, applies pm_bg_search_filter_unselect with colorTextContent, and sets the click listener to null. The earlier early return for a bad position stays as it is. I should check that the colour and drawable match what the non-null unselected branch uses. A test should bind a selected channel to a holder, rebind that same holder with a null entry, and check that the text is empty, the unselected styling is applied, and clicks do nothing.